The account-switch success callback in Elang has four getter calls whose results are thrown away, which looks like leftover debugging noise. exitApplication also gates on a bare API level number. The code should be cleaned up so it reads clearly, without changing what it does.

In the account-switch onSuccess handler, right after mUid is set to null, the code calls userInfo.getUID(), getUserName(), getToken() and Extend.getInstance().getChannelType() as standalone statements and uses none of the results. The mUid value is built just below, from the channel type and UID, as the comment describes. These calls are probably plain getters, so I can drop them without changing what the handler does. I should still confirm that none of them has a side effect the later code relies on, such as lazy initialization in Extend.getInstance().

In exitApplication, the check is Build.VERSION.SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP, which is the same value, makes it clear that this branch is about the API level where getAppTasks exists, as the doc comment says. Behavior stays identical on both sides of the threshold, so no new test is needed. At most, an existing exit-path check should still pass.